The reset block no longer builds because the ad list loader has become a plain suspend function instead of a class that can be constructed and launched. A reset must still start the ad list load in the stored scope and return without waiting for it to finish.

Right now the reset block constructs an `AdListLoader` object. It passes the session key, token, the state holders, the token source, context and repository, with a trailing null, and hands that object to `BuildersKt.launch$default` on `this.scope` with a mask of 3. The loader is now an internal top-level suspend function in `AdListLoaderKt` whose state parameters are typed as `b0_2` and whose navigator is `F_2`, so that constructor no longer exists. I will wrap the call in a `Function2` lambda taking the scope and continuation, forwarding the continuation and casting each state holder to `b0_2` and the repository to `F_2`. I will launch that lambda through the project's `ContextRunner.launch$default` helper rather than `BuildersKt`.

Launching stays in the stored scope and is not awaited, so the existing comment still holds. Several things need a look. The casts will fail at run time if any holder is not really a `b0_2`. The positional order matters: the session key lands in the `token` parameter and the token lands in `adId`, and that mapping should be confirmed. The helper's defaults should also match the old ones, with no extra context and a default start. A test should check that reset returns `Unit` at once, that the load runs in the scope, and that the list, error and loading states update.